When a power logger on protocol "1.0.0" is read, the inrush current count left over from an earlier session that used a newer protocol is still shown. Devices on "1.0.0" have no such count, so the stale number misleads users. It should read as 0 instead.

Right now the adapter stores sags, swells and interruptions from mNumberofEvents every time. It writes "inrushCurrent" from index 3 only when getProtocolVersion() is not "1.0.0". In the "1.0.0" case nothing is written, so the key keeps whatever an earlier session stored. Anything that later reads "inrushCurrent" then shows another device's or session's count. The comment even says the key "keeps whatever was stored before", which is the bug. I could write 0 explicitly, but removing the key through mPrefsManager.remove is probably better: it leaves no entry that looks like a real reading, and a reader with a default of 0 still shows 0. I'll check that mPrefsManager actually offers remove and that the readers use a 0 default.

The other copy of this adapter has the same gap. Its check is the reverse: it writes only when the version equals "1.1.0". So it needs the same else branch, using prefEditor.remove. I also need to fix the comments in both places. A test should store an inrushCurrent value under a non-"1.0.0" protocol, then load a "1.0.0" reading. It should check that the key is gone or reads 0, and that the other counts still update as before.